On the user home header, bussinessLayoutClick (the merchant/business card action) is wired to the whole header view, not to the business layout. Any tap anywhere on the header triggers the merchant flow. Only taps on the business section should open the merchant home page.

Right now the binding sets `view = source` and attaches the debouncing listener that calls `bussinessLayoutClick` to the root view itself, stored in `viewSource`. That happens because the `@OnClick` annotation on `bussinessLayoutClick` in the DataView has no id. With no id, the click handler lands on the whole header. Taps meant for other areas can still fall through to the root, so they probably fire the merchant logic.

The fix starts at the source. I give `@OnClick` the id `R.id.bussiness_layout`. The binding then looks the view up with `Utils.findRequiredView` and a descriptive message, the same way the other click bindings do. I rename the field to `viewBussinessLayout` and clear its listener in `unbind`. I keep the spelling "bussiness" to match the existing layout id. A test should check two things: tapping the business layout calls `bussinessLayoutClick`, and tapping elsewhere on the header does not. Binding should also fail loudly if the layout is missing that id.